The service model class in app.model is called Service2. The name is confusing: nothing else is named "Service", so the "2" suggests a second version that does not exist. It also spreads into casts, adapters and comments across the booking, training and course screens. The class should be called Service, and every reference should use the new name. Behaviour must not change, including how service lists are priced and how slot options are offered.

In TaskCallback, branch 5 handles the response to a services request for EventEntryViewModel. It casts `second` to Service2 and treats the result as an ArrayList of Service2. If the list is non-empty and the first service's entry list has exactly one entry, it calls updatePrice with that entry. Otherwise it posts the entry list to slotOptions. An empty or null list falls through to the missing-service alert. A comment in this branch also names Service2. None of that logic needs to change. Only the type name does: the import, the declared type and the cast on `second`, the three casts on CollectionsKt.first(services), and the comment.

The rename has to happen everywhere at once, or the build breaks. DispatchCallback uses the type in its services branch and in the TrainingInfoViewModel branch. AboutChainFragment and CoursesFragment use it in adapters, casts and openCompleted. RefreshListener uses it for trainingInfo. Other files probably refer to it too: the model class itself, the view models' LiveData types, and the request type tokens such as AboutChainListType. I should search the project for every remaining "Service2", in comments as well. I also need to confirm that app.model does not already contain a class named Service, and that Service does not clash with an import in a file that also uses android.app.Service.

I am choosing a plain rename over a typealias, because a leftover alias would keep the confusing name alive. Tests should pin down behaviour. A one-entry list should trigger updatePrice, a list with several entries should go to slotOptions, and an empty list should show the alert string. The JSON parsing into the renamed type should also be checked, in case a type token or serializer refers to the class by name.